The skill combo screen is broken in several connected ways. Selecting a learned skill slot can run forever and crash. After a reset or new game, the slot list is not cleared properly and the ultimate slot is missing. What the equipped box shows does not match what battle uses for the active slot. The attach grid draws with no columns and its up and down keys do nothing. All of this should work off one consistent set of slot data, cursor and column count. The list, the equipped box and battle should then agree, and selection should stop crashing.

The screen keeps two copies of nearly every piece of slot state. slotGrid and skillSlots are both 11 by 10 arrays. equippedSlots and equippedRows both hold two row indices. editSlot and listCursor are both cursors, and columnCount and columnsPerPage are both column counts. Initialisation and the reset paths call clearSlotGrid and applyScroll(0, 0), which only touch slotGrid, listTop and editSlot. Everything that learns, lists, matches combos, upgrades or fights reads skillSlots, equippedRows and listCursor. So skillSlots is never filled with -1. Its slot 0 never gets the -2 ultimate marker, because resetUltimateSlot and clearSkillSlots exist but nothing on those paths calls them. findFreeSlot looks for id -1 in rows that hold zeros. The equipped box draws using equippedSlots indexed into skillSlots, while getActiveSlots, addProficiency and the rest use equippedRows, so the display and combat follow different data.

There is also a real crash. selectSlot sets the cursor and calls refreshSelection, and refreshSelection calls selectSlot(listTop). That recursion never ends, so learning a skill, or pressing down onto a learned slot, overflows the stack. refreshSelection should only restart the selected row's preview by zeroing slotAnimTick and setting slotSubIndex to -1. That matches what selectSlot already does itself.

columnsPerPage is never assigned, so it stays 0. The attach grid is drawn with zero columns, the up and down cases move attachPage by zero, and the actionCount threshold of columnsPerPage * gridColumns is always 0. columnCount is set to 5 in init, so using it there gives the intended layout and paging.

I'll settle on one name for each piece of state instead of adding syncing between the pairs. Keeping both and copying between them would leave the same trap for the next edit. I keep slotGrid, equippedSlots, editSlot and columnCount, because the public fields other code may read are slotGrid and equippedSlots. equippedRows and skillSlots are public too, so other classes probably reference them and need a look. I move the slot layout comment onto slotGrid and delete the duplicates. clearSlotGrid becomes redundant with clearSkillSlots once that one uses slotGrid, so the init and reset paths call clearSkillSlots and then resetUltimateSlot(0, 0), and the two helpers go.

One edge case: applyScroll also reset listTop and editSlot to 0, and resetUltimateSlot does not. After a reset the list window and cursor keep their old values. Whether they need rewinding elsewhere still needs a look. In practice the old cursor would point at a now-empty row, and moving down checks slotGrid[editSlot][8]. The upward path lets editSlot reach -1 before handing focus to the equipped box, so that still works with the renamed field. The stray applyScroll call sitting after init's method body also becomes resetUltimateSlot, and whatever encloses it deserves a check.

Tests should pin down several things. After a reset, every row's id field is -1 except row 0, which holds -2 with proficiency 0. Learning a skill fills the first free row from row 1, copies row 0's eight values, selects it, and returns without recursion. Learning an already known id returns false. When a row is equipped, getActiveSlots and getSlotSkill read that same row, and the equipped box draws its icon. Paging in the attach grid moves attachPage by 5, and it leaves attachPage where it is when a step would go below 0 or past 29.